When a batch run times out and a new batch starts on the same executor, late tasks from the old batch can still write their results into the new batch's result list, so callbacks get mixed or wrong data. The coordinating work also occupies a slot in the shared network pool while it waits for the batch. Each run should report only its own results, and the callback should read a consistent list.

Right now the coordinator in the execute method runs on `executor`, the `networkIO()` pool. It fills `results` with nulls, waits on the `CountDownLatch`, then calls `notifyCallback`. Each task's finally block writes into `results` under its lock, guarded only by `index < results.size()`. That guard only covers a list that has been cleared. If a timed-out run's tasks finish after `cleanup()` and a new run has already refilled `results`, the index is in range and the stale result lands in the new run's slot. Separately, `notifyCallback` copies `results` and `cleanup` clears it without taking the lock that the task threads use, so the copy can race with a late write.

I'll stamp each run with a number from an `AtomicInteger`, incremented inside the same `synchronized (results)` block that seeds the nulls. A task only writes if its captured `runId` still equals the current generation. Checking index alone or clearing harder can't tell two runs of the same size apart, which is why I'm not relying on that. The snapshot in `notifyCallback` and the clear in `cleanup` will both take the `results` lock. I'll also move the coordinator onto its own `Thread`, because blocking a pool thread on the latch can probably starve the tasks it waits for if they share that pool. A test should time out one run, start a second, let the first run's tasks finish late, and assert that the second callback's list holds only its own results.